When the last player leaves a poker table, the table view still shows the old hand: the dealer button, the community cards and the pot remain on screen. An empty table should look empty, with no leftover board from a hand that no longer exists.

In OneRoomScreen, the two player-removal paths (the one that ends by hiding the leave option through screen.actionHideLeave, and the one that calls selfSeatChanged with out ? seat : -1) only update seats and the self-seat state. Nothing resets the shared table visuals, so bossGroup, the pots group and comCards keep whatever the last hand left behind. I want a small helper that loops over OneRoomData.SEATS and returns early if getPlayer(i) finds anyone. Only when every seat is null does it hide bossGroup and pots.getGroup() and call comCards.init(). I call it at the end of both removal paths instead of inside the per-seat zone code, because "empty" is a property of the whole table, not of one seat.

Hiding these elements when a single player leaves would break a hand still in progress, so the check has to cover all seats. I am assuming the normal deal flow makes these visuals visible again when players sit down; that still needs a look. A test should remove every player and check that the dealer button and pot are hidden and the board is reset. It should also remove one of two players and check that nothing changes.